The desktop client's ticket list and tree always show a ticket's owner by their user id. The id means little to the people reading the list. Admins want a setting that picks one of the users' data fields, such as a name, to show instead. If the setting is empty, or names a field with no place in the user table, the list should keep showing the id. When a user's data changes, the open tickets that user owns should show the new data in the list without a restart. Otherwise the list goes stale.

OpenOrderController today tracks changed bundles and a global version. realizeAllChanges clears changedBundles and increments CURRENT_VERSION, so clients reload what changed. It has no idea which user field represents the owner, and no way to react to a change in a user. HelpDeskUserManager, through TicketServerUtilities.getOpenOrderController(), already asks the controller for the chosen free-choice user field. It uses that answer to decide whether a user update concerns the orders, and it asks the controller to publish a user change. So the controller needs to answer both requests, backed by the new configuration key CLIENT_USER_VIEW_FIELD ("client.userviewfield", empty by default).

For the lookup I read the key through a ConfigValue on every call, so a changed setting takes effect without a restart. I could resolve the key against the user field registry directly, but the list query needs a real column in tblUser. So I iterate over the old Field values whose name starts with "USERDATA" and which have a non-null key. I map each one with HDFieldLocator.getFieldForOldDbField and accept it only if it is a UserField whose key equals the configured one. That way any field I return is guaranteed to have a column. An empty or unknown key yields null. isUserViewField is simply a null check. getUserViewField returns "tblUser." plus the old field's column key, or falls back to "tblAuftraege.UsrID", so the list always has something to show. The code that builds the list query still needs a look: it probably has to join tblUser when isUserViewField is true and select getUserViewField.

To publish a user change, I select the AufID of tickets joined with tblBuendel where Status < 300, i.e. open ones. I join tblUser on UsrID and match on UserGUID, because the caller only has the account's GUID. Each id goes through changeBuendelVersion, and realizeAllChanges then pushes them out. That last call runs even when no rows match, so CURRENT_VERSION still increments. An SQLException is rethrown as PersistenceException rather than swallowed, since a silently stale list is worse than a visible error. Connection, statement and result set are all closed by try-with-resources.

Edge cases: a configured key that matches a user field with no tblUser column must fall back to the id, not produce a broken column name. A user who owns only closed tickets (Status 300 or above) must not touch those bundles. The GUID is compared as its string form, which probably matches how UserGUID is stored; that is worth checking.

A test should pin down four things. First, an empty setting gives null from getFreiauswahlUserField and "tblAuftraege.UsrID" from getUserViewField. Second, setting the key of a USERDATA-backed field returns that field and the matching tblUser column. Third, an unknown key falls back to the id. Fourth, notifyUserChangeToOrders bumps the versions of exactly the open tickets owned by that user and leaves closed tickets and other users' tickets alone.